ViewModelFactoryRouter's two create overloads declare ViewModel as their return type, while the shared factory type they route to now yields CloseableRegistry. The router should match that factory contract so it overrides cleanly and callers get the same type from any factory.

Today the router has two create overloads, one taking only a class and one also taking CreationExtras. Without extras, a class with a custom factory fails as unsupported and every other class goes to the fallback. With extras, a class with a custom factory goes to the extras factory and all others go to the fallback. Both overloads still declare ViewModel. ClassViewModelFactory, which also implements ViewModelFactory, returns CloseableRegistry and now takes CreationExtras and KClass. So the interface probably declares CloseableRegistry, and the router's ViewModel signatures no longer line up with it.

I could cast delegate results down to ViewModel, but that would put a narrower type back into the contract and could fail at runtime. Changing only the two declared return types to CloseableRegistry is simpler, and I leave the routing logic as it is. I still need to check the router's callers that expect a ViewModel. Tests should pin down the routing: unregistered classes go to the fallback in both overloads, registered classes use the extras factory when extras are given, and registered classes without extras still fail as unsupported.